Many classes across the modules carry a dead constructor block that references `Hack.class` from `com.nd.sdp.imapp.fix` purely to keep a dependency alive. It clutters the code and ties every module to that package. The goal is to remove the reference everywhere with no behavior change.

Constructors such as the one in `ImportantMessageContentSupplier` contain an `if (Boolean.FALSE)` block that prints `Hack.class`. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a compile-time and class-file reference to `com.nd.sdp.imapp.fix.Hack`, which forces every module to depend on that class. Since the branch never executes, deleting it changes no runtime behavior. I am deleting the block and its import rather than wrapping the reference in a helper, because a helper would keep the coupling I want gone.

I am leaving the constructors in place, now empty. In `ImportantMessageContentSupplier` and similar classes, the no-arg constructor is then trivial. In enums like `ListRequestState` and `CommentMenuManager`, the empty constructor is harmless. The same edit has to be made in every class that carries the pattern, including nested ones such as `R.string`. After that I should check that nothing else in the project still needs `Hack` on the classpath, and whether the build dependency can go too. The only useful test is that all affected modules compile without `com.nd.sdp.imapp.fix` and that construction still works.